In the dynasty author list, the letter index built from the sorted authors does not come out in the order the authors are sorted in. Anything that walks the index, such as the letter sidebar, needs the letters in that same sorted order.

Right now I sort `authors` with `AuthorComparator` and then fill `letterIndex`, a `HashMap`, with the first position seen for each `item.letter`. Looking up a key's start index works fine. But a `HashMap` iterates in hash-bucket order, so any code that walks its keys or entries gets the letters in an arbitrary order. The sort does nothing for that code. I still need to check which consumers iterate the map. It is probably whatever feeds the `LetterListView`.

I am switching to a `LinkedHashMap` so the keys keep insertion order. Because of the sort, insertion order is exactly the `AuthorComparator` order. A `TreeMap` would order the keys by plain string comparison, which may not match the comparator for special or non-letter keys, so I prefer to follow the sort directly. Only the import and the constructor change. The `containsKey` guard still keeps the first index per letter. A test should check two things: iterating the keys follows each letter's first appearance in the sorted list, and the values strictly increase. It should also cover an empty list.